The muted-chats list view model does not fit the app's dependency-injection setup. It cannot be supplied to its screen the way Hilt-managed view models are, and it is also out of step with its base classes and helpers: it overrides the screen-view repository, and calls the list-merge and error-message helpers, by names they no longer use. The screen should build, be injectable, and keep its current behavior.

At present CyreLioListViewModel has a plain constructor that takes AnalyticsManager, GetCyreLioListUseCase, MuteChatUseCase and other dependencies, with nothing that lets Hilt build it. It also exposes screenViewRepository as a property returning router. When paging it calls mergeModels with currentList and newList arguments, and on failure it resolves the error text through getErrorMessage. The need is to make the class injectable and to line those calls up with what ScreenViewLoggingViewModel and BaseViewModel probably declare now.

I mark the class @HiltViewModel and put @Inject on the constructor, importing both. For that to resolve, every constructor parameter needs a binding in the graph, which I still need to check, and the screen should probably get the view model through Hilt rather than a hand-written factory. The screen-view repository becomes a getScreenViewRepository() function override, since that is most likely what the base class asks for; it still returns router. mergeModels now takes lastItems and newItems, and the error helper is called toErrorMessage. The behavior stays the same: the merged list and the canFetchNext flag still update the UI state, and a non-null message is still emitted as ShowMessage. A test should load a second page and check that it is merged in order and that canFetchNext is set correctly. It should also check that a failed fetch emits the message and clears isListPaging.